In the preview comments section, the "load more comments" label renders in the icon font instead of readable text, so the translated label comes out garbled or as glyphs. It should use the theme's normal text font so users can read and tap it.

While PreviewCommentsFragment sets up its views, it gives sortText the theme's secondaryTypeface. seeMoreText, though, gets fonts.iconTypeface, and its text is the translated string for StringKey.loadMoreComments. An icon font maps characters to symbols, not letters, so a plain-language label set in it is probably unreadable or shows as icon glyphs. The label is ordinary text, so it needs a text typeface from themeState.fonts.

I'm choosing primaryTypeface over secondaryTypeface because this is a primary call to action, not secondary metadata like the sort label. That makes this a one-line change, with the same translation and the same seeMoreLoading/seeMoreHolder wiring. I still need to check whether any other label in this fragment or its layout is wrongly given iconTypeface. A UI test should assert that seeMoreText's typeface equals the theme's primaryTypeface, and that the translated text appears as readable characters, including for non-Latin locales.